The settings screen still refers to the app's shared helpers by their old names: the response listener, logger, toast helper, preference store, red-point manager and the skin callback type. The rest of the app now uses a newer set of names for these helpers, so this screen no longer lines up with them and stops the build. It should use the same helpers as everything else, and behave exactly as it does today. Logout cleanup, the red-point reset, the toasts and the vibrate, sound, auto-recommend and call-ring toggles should all stay the same.

Today this activity imports ApiListener, Logger, ToastUtils, PreferenceManager and TaskPointManager. It also casts null to SkinManager.SkinCallback when it calls applyDefaultSkin. The neighbouring screens that move alongside it, the JavaScript bridge, the register screen and the favourites screen, now use ResponseListener, AppLog, ToastUtil and ConfigManager2. So the need is a rename that brings this file in line with them. No behaviour change is wanted.

Most of the mapping follows from those other files: ApiListener becomes ResponseListener, Logger becomes AppLog, ToastUtils becomes ToastUtil, and PreferenceManager becomes ConfigManager2. The red points reset in clearLocalSession now go through RedPointManager, which I take to be the same manager under its new name. The skin callback type becomes SkinManager.SkinLoadCallback. I keep the explicit cast on null. applyDefaultSkin probably has more than one overload, and an uncast null could be ambiguous or pick the wrong one.

I considered adding thin aliases under the old names so this file would not need touching. That would leave two names for every helper, and the other screens have already moved to the new ones, so I am simply changing the references here. The method calls themselves stay as they are. That covers show, showWarning, verbose, debug, the putString/putInt/putBoolean chains ending in commit, getBoolean with its defaults, and getRedPoint(...).setVisible(true). The keys stay literally the same: package_grades, whiteborad_has_quality_course (typo included), red_packet, SETTING_VIBRATE, SETTING_SOUND, SETTING_AUTO_RECOMMAND, SETTING_CALL_RING, and the three LITTLE_POINT_* names. Renaming a key would reset users' stored settings or leave stale values behind, so I do not correct any spelling.

The flow of onLogoutFinished is unchanged. When logoutCode is 0 it shows the "退出成功" toast and then clears the local session. Otherwise it clears the session without a toast. Any exception is caught and logged. After that, WhiteBoardRecorder.reset runs and MainActivity starts. The anonymous-user branch in confirmLogout still shows a warning instead of the dialog. requestLogout still passes an anonymous listener whose onError logs and then calls onLogoutFinished. Only the listener's base type changes, so its override signatures have to match whatever ResponseListener declares. I need to confirm that it still has onError(VolleyError) and the success method this code overrides.

Beyond this file, every other reference to the old names across the project has to move at the same time, or the build breaks somewhere else. I should also check that ConfigManager2 keeps the same fluent return types, so that the chained putX(...).commit() calls still compile. RedPointManager needs to expose getInstance and getRedPoint with the same semantics. Which grep hits remain for the old names still needs a look. The unused imports left over from the old names must go as well.

For verification, the main check is that the project compiles. Beyond that, a test should pin down the logout path. After a successful logout, package_grades should read as an empty string, and whiteborad_has_quality_course and red_packet should read 0. The three red points should be visible again. The same cleanup should happen when the server returns a non-zero code or the request errors out. For the toggles, switching each one should write the matching SETTING_* boolean. On a fresh install, the adapter should start vibrate, sound and auto-recommend at true, as before.